The search spinners still send their requests through a separate dialog-specific request task, while the rest of the app uses the general request task. Search requests should go through the same shared request path, so that all server calls are started and handled in one consistent way.

When incomeSelection, sourceSelection and purposeSelection are all set, the touch listener for the fourth search spinner builds a URL from serverConfig.apiHost and decoded pieces of the string table. It then starts a DialogRequestTask with the activity passed twice and a request code of Integer.valueOf(0). The other touch listeners and the item-select listeners do the same thing. Having two task classes for one kind of call probably means duplicated request and response handling. I plan to construct RequestTask with the same two activity arguments and call execute with the same URL and code. The URL building, the empty-spinner dialog branch and the return true that keeps the empty spinner closed all stay as they are.

This is a class swap, not a rewrite of the URL logic, so the same edit goes into each search listener. Whether DialogRequestTask still has other callers still needs a look before anyone thinks about removing it. It also needs a check that RequestTask takes (activity, activity) and passes code 0 back to the activity the way the old task did. A test should pin down two things for each listener: the URL it sends and code 0 reaching the activity's callback. It should also check that the empty-selection path still shows the dialog and sends no request.